Fragments hosted by our activities cannot be injected. The Flutter module screen (FlutterModuleFragment) and TmFragment are shown inside HomeActivity, but the activity's child injector has nothing bound, so these fragments never receive their dependencies. The Flutter module fragment also needs a view model that HomeActivity's view model factory cannot build today. Both fragments should be injected correctly when hosted by HomeActivity. The Flutter fragment's view model should come from the same factory the activity uses. BridgeActivity and SessionService should keep working.

Right now `childInjector()` returns a `DispatchingAndroidInjector` built from two empty maps. Its own comment says no child injector is bound yet. HomeActivity, BridgeActivity and SessionService all receive this empty dispatcher. Any fragment that asks its host for an injector therefore has no factory registered for its class. The likely result is a failure at injection time, or fields left unset. HomeActivity's `AppViewModelFactory` is built from a map holding only `HomeViewModel`. Even with an injector in place, FlutterModuleFragment could not obtain a `FlutterModuleViewModel` from it.

The fix has two parts. First, the dispatcher needs real entries keyed by fragment class: one for FlutterModuleFragment and one for TmFragment. Second, the fragment's view model factory has to be the activity's own factory, not a fresh one. So I make `childInjector` take a `ViewModelProvider.Factory` and close over it. In `injectHomeActivity` I register a `FlutterModuleViewModel` provider next to `HomeViewModel`. I build one `AppViewModelFactory` from that map and pass the same instance both to `HomeActivity_MembersInjector.injectViewModelFactory` and to the child injector. Using a single factory keeps the activity and its fragments resolving view models through the same bindings. Separate factories would let them drift apart.

For FlutterModuleFragment, I write a small builder implementing `FlutterModuleInjector.Builder`, following the same pattern as `SessionServiceComponentFactory`. It checks the fragment for null and returns a members injector. That injector sets the nested injector, the view model factory, and the remaining fields (dispatcher, period source and dispatcher, module controller, cookie store, theme manager) from `appComponent`. TmFragment needs less. It gets the base fragment's android injector through `BaseFragment_MembersInjector` and its theme manager through `TmFragmentInjector.injectTm`, so an inline lambda is enough there. Both nested injectors call `childInjector(viewModelFactory)` again. This lets fragments nested inside these fragments resolve against the same bindings. The call happens only when a fragment is actually injected, so there is no eager recursion.

BridgeActivity and SessionService have no view models of their own. I give them `childInjector(new AppViewModelFactory(Collections.emptyMap()))` so the signature stays uniform. A FlutterModuleFragment hosted by BridgeActivity would still get injected. However, asking that empty factory for its view model would probably fail. Whether that can happen in practice still needs a look. The `FlutterModuleViewModel_Factory.create` call takes eleven lazy providers, mostly method references on `appComponent`. The user mapper is built inline from a new `DocumentInfoMapper`. That provider is created once per `injectHomeActivity` call, the same as the existing `HomeViewModel` one.

This depends on code elsewhere matching these call sites. `FlutterModuleFragmentMembersInjector`, `TmFragmentInjector`, `FlutterModuleInjector` and `FlutterModuleViewModel_Factory` must expose exactly the static methods and the factory arity I call. The generated factories and injectors in the other packages should use the standard `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` types so everything wires together. I also need imports for `ViewModelProvider`, the fragment classes and their injectors, and the mappers.

A test should inject a HomeActivity and then a FlutterModuleFragment through the activity's dispatcher. It should assert that the fragment's view model factory is the same instance the activity got, and that it produces a `FlutterModuleViewModel`. A second test should inject TmFragment and check that it receives both a non-null android injector and a theme manager. It is also worth pinning down that a fragment class with no entry is still rejected by the dispatcher. Finally, BridgeActivity and SessionService injection should keep succeeding with the empty factory.